Several method declarations in the AutoGatePNCService interface have parameter names that do not describe what the arguments actually are. For example, vaildateTruckOut calls its second parameter replayStr, inputErrorSaveDomain appears to take a slip number and lane, and doTruckOut's arguments look like screen and truck ids. Anyone coding against the interface or reading its Javadoc can easily pass the wrong values. The parameter names should accurately describe each argument, with no change to types, order or behaviour.

The affected declarations are vaildateTruckOut, getMtyAllocate, getOutboundAllocate, emptyBookingOutbound, doTruckOut and inputErrorSaveDomain. Their current names suggest meanings that the arguments probably don't carry. vaildateTruckOut names its strings replayStr, truckNo, routeType and strCustResrvNo, and its flag isManualGate. getOutboundAllocate starts with remarks and ends with userid. inputErrorSaveDomain takes slipNo and laneId. In Java, interface parameter names have no effect on the signature, so the only harm is misleading documentation, and calls that look right but pass the wrong values. I expect the names used in the implementing class, and the values callers pass, describe the real meaning: user, lane, date and time; a container number and terminal id; an error code and description; rego number plus two container numbers.

I'll rename in place rather than add overloads or new methods. Every parameter keeps its position and type. In emptyBookingOutbound I also drop slipNo and shift the names along, but the list is still four strings followed by two booleans after the HashMap, so the signature does not change. That means no implementation or caller needs to change, and binary compatibility holds. I still need to check the implementation and the main call sites to confirm each new name matches what is actually passed, especially the order of the string parameters in emptyBookingOutbound and doTruckOut, where a wrong guess just creates a new misleading label.

There is no behaviour to test. Compiling the project against the renamed interface confirms the signatures are untouched. The existing Javadoc on getMtyAllocate already mentions a user id, so it stays as is.